Home-feed holders format the family FM listen count with different helpers. This view holder uses NumberFormatter, and a sibling holder uses CountFormatUtil. Point them at the shared formatting utility in the activity util package so counts render consistently and the old helpers can be phased out.

Right now the default family FM item holder sets listenCountText from NumberFormatter.format(itemBean.getReadNum()) whenever the read count is non-zero. When the count is zero, it hides topLeftLayout. The FamilyFmItemHolder sibling shows the same count through CountFormatUtil.formatCount. The home service adapter is also being moved onto consolidated helpers. So the goal is one formatter for every surface. I switch the import to com.taldabex.community.activity.util.FormatUtils and call FormatUtils.format. I also update the comment so it no longer names NumberFormatter.

The sibling holder is going to call FormatUtils.formatCount, not format. I still need to confirm that FormatUtils exposes a format overload that accepts whatever getReadNum returns. If both methods exist, I should check that they produce identical output, or else settle on one of them. The zero check and the visibility toggling stay exactly as they are. A test should pin down two things. At zero, the layout is hidden. For small and large counts, the text matches what the old formatter produced.